The SdkInitTest case that runs with an unsupported OpenGL ES version is fragile. The NullPointerException from sending __init_callback through JniTool, which has no runtime, can surface while the activity is being set up. When it does, the test fails outside the assertion. The test should pass wherever that exception surfaces.

Right now the test resets the launcher field and sets the GL ES version to 0. It then calls Robolectric.buildActivity(MainActivity.class).setup() bare, and only wraps waitFor(() -> false) in assertThrows(NullPointerException.class, ...). The comment already says the app ends when SdkTool sends __init_callback through JniTool. That can probably happen synchronously during setup(), because Robolectric runs the main looper eagerly. If so, the NullPointerException escapes before assertThrows is reached and the test errors out. I can't rely on the exception always being deferred to the waitFor loop.

The fix is to move the setup() call inside the same assertThrows lambda, followed by waitFor. Whichever step throws, the expected exception is captured. Once the lambda throws, the remaining steps don't run. The follow-up assertions stay as they are. The latest toast must still read "This device does not support OpenGL ES 2.0.", and callFromPage("getSDKPlatformID", null) on EgretNativeAndroid.last must still return false. They check that the unsupported-device path ran before the crash, whichever step it came from.